On the blood-pressure history screen, tapping delete on a second record while an earlier server request is still running can confuse which request the response belongs to and which row gets removed. Separately, when the server returns a list of records and one record is missing a field, syncing stops at that record and every later record is lost. The list should not accept new deletions until the pending request has finished. One malformed record should be skipped and the valid ones still saved, so the local history matches the server as closely as possible.

Today the fragment uses a single field, m_intHttpCode, to tell the shared HTTP callback which request is answering: HTTP_GET_RECORD for the fetch and HTTP_DELETE_RECORD for a delete. Both values are assigned inside the worker Runnable just before the SOAP call, not on the UI thread when the action starts. The delete click handler also writes dltPosition with no check. If the user taps delete again while a request is in flight, dltPosition is overwritten and another thread may reassign m_intHttpCode. The callback then probably acts on the wrong row or takes the wrong branch.

My fix is to make m_intHttpCode the in-flight marker. I assign it on the UI thread before the thread starts, both in the fetch path and in the networked delete path. Then the delete onClick returns at once when m_intHttpCode is not 0. This uses the state the fragment already tracks, so I don't need a separate busy flag that could drift from it. It depends on the callback resetting m_intHttpCode to 0 once a response or error is handled. I still need to check that every exit path of the callback does this, failures included. If one does not, delete stays blocked for good. The guard also blocks local-only deletions while a fetch is pending. That is acceptable, because those also change m_ListItem and positions. When there is no network, the code is never set, so nothing gets stuck.

For the record sync, the JSONException handler currently wraps the whole loop. A record missing RecordTime or another key ends the loop, and only the records already passed to saveData stay inserted. I will put a try/catch around the key reads and the saveData call for each record, so a bad record is logged and skipped. getJSONObject(i) stays outside the per-record try, so a non-object entry still goes to the outer handler. The loop comment needs updating to match.

Tests should check three things. A second delete tap during a pending request leaves dltPosition and m_intHttpCode unchanged. After the callback runs, deletes work again. A server array with one record missing a key in the middle still saves the records before and after it.